The billing statistics paging test carries its own private helper that glues extra request parameters onto an array, just to send one extra page number. Similar one-off helpers appear in other indicator tests. I want the test to post a plain, fixed parameter list instead, so it reads straight through with less boilerplate, while still checking that a page past the end shows the last page.

Right now monthlyBillingByAgentPaged builds one params array ending in "pageSize", "20". For the past-the-end check it overwrites the last element with "1" and posts concat(params, "curPageNo", "5"). concat is a private static helper used only here. I'll drop it and put "curPageNo", "5" into the base array, just before "pageSize", "20". That keeps pageSize as the last pair, so params[params.length - 1] = "1" still sets the page size, and the later post can send params as it is. I could have written out a second literal array. That would repeat every parameter, though, and they could drift apart.

The catch is that the first request now asks for page 5 too. With page size 20 and only two items there should be just one page, so the controller's clamping probably shows page 1 and still returns both items. I still need to check whatever assertions follow the first post, such as curPageNo or totalPageNo, since they now depend on that clamping. The later checks stay the same: totalPageNo 2 and curPageNo 2 at page size 1. BillAndRefundStatTest and ActiveRateTest get the same treatment, using MAY.clone() or a returned request in place of their local helpers.